CombinedAction refers to everyday Kotlin and coroutine library types through short, unclear names such as w4.r_2, w4.p_2, i5.r_2 and i4.m_2. Reading the scroll-offset branch and the default branch means guessing what each of these is: a mutable holder, a channel, the unit value. The file should use the standard Kotlin and kotlinx.coroutines types by their real names, as neighbouring files are starting to do, so the code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

In case 3 the code reads the list's current offset. It compares that offset with the previous one held in scrollState. If they differ, it adds the difference to list.A; either way it then stores the new offset and draws with o.p_2.e. If list.x is non-null, it sends a q.z_2 built from sizeState.a through list.x. The default branch subtracts holder's value from the input, clamps the result through anim, derives a deceleration and adds it back into holder. Both branches end by returning i4.m_2.a.

The problem is readability. From how they are used, these types are probably standard library types. The holders with a single mutable field d look like Ref.LongRef and Ref.FloatRef. The listener with its send-style s() looks like a SendChannel, and i4.m_2.a looks like Unit. I want to change the casts, field accesses and return values to the real types, not wrap or rename anything locally. The arithmetic and control flow stay untouched.

The casts are where this can break. Whoever builds the arguments elsewhere has to pass real LongRef, FloatRef and SendChannel instances, or these casts will throw ClassCastException. Those call sites still need a look. I also need to confirm that s() really behaved like offer, meaning non-suspending and returning false when the channel is full, before I switch to offer. Returning kotlin.Unit.INSTANCE should be equivalent, and other files such as ActionFunction and TripRowContent are moving to it too. A test should check three things for case 3: a changed offset adds exactly the delta to list.A, the stored offset is updated, and one event is offered. For the default branch it should check that holder.element accumulates the deceleration, and that both branches return Unit.INSTANCE.